In the settings screen, choosing "take photo" from the avatar dialog works only when camera permission is already granted. On a first run, the app asks for camera permission. If the user grants it, the app opens the voice assistant screen instead of the camera, so the photo is never taken and the user has to tap again. Granting the permission should carry straight on into the photo capture the user asked for. That capture should behave the same as when permission was already held, including writing the full image to a new media store entry.

The photo option in the settings dialog checks camera permission. If it is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. Otherwise it builds an ACTION_IMAGE_CAPTURE intent inline and checks resolveActivity against the package manager. It then inserts a MediaStore entry with a display name and JPEG mime type, stores the returned uri in mPhotoUri, passes it as EXTRA_OUTPUT and starts the activity for TakePicture. In onRequestPermissionsResult, the granted branch for that request code calls startAct(VoiceAssistantActivity.class). That is the bug: after granting, the user lands on an unrelated screen and no capture starts.

The fix is to launch the capture from both places. I'll move the capture block unchanged into a private openCamera() method in the activity. The dialog's else branch and the grant branch in onRequestPermissionsResult both call it. Copying the block into the callback would also work, but two copies of the MediaStore insert and the EXTRA_OUTPUT wiring would drift apart. Both paths need mPhotoUri set the same way so the TakePicture result handler can read the image. Keeping the resolveActivity guard inside the method means a device with no camera app still does nothing, on both paths, instead of crashing.

Edge cases stay as they are. A denied permission still only logs. The grantResults length check in the callback is untouched. In onRequestPermissionsResult, the method only runs once that check has passed for this request code. I should still look at whether other request codes share that switch and relied on the voice assistant launch. The grant branch I'm changing is probably reached only for the camera request, given how the dialog requests it, but that needs a look before I drop startAct there. Nothing outside this activity needs to change for this behaviour.

A test should pin down two things. On grant for the camera request code, an ACTION_IMAGE_CAPTURE intent starts with request code TakePicture and an EXTRA_OUTPUT equal to mPhotoUri, and VoiceAssistantActivity is not started. With permission already held, the dialog path starts the same intent. A denial should start no activity.